StatisticsSpecificView still refers to its layout, rank strings and rank badge images by raw integer ids such as 2130903182 and 2131165760. The numbers give no hint of which resource is meant, so the rank logic is hard to read or check. They also break quietly whenever the resource table is regenerated, because the numbers shift and the view loads the wrong asset or fails. The view should refer to its layout, the five rank titles and the five badges by their named resources, and keep its current look and rank thresholds.

The constructor inflates the view with a bare integer. updateStats, or whatever fills the rank, picks a title and badge from statisticsResponse.level using fixed cutoffs: below 10, below 28, below 118, below 298, and otherwise the top tier. Each branch passes hard-coded numbers to getString and setImageResource. Those values only match the current generated R class, so any new or renamed resource can shift them. The result would be a wrong star or title, or a Resources.NotFoundException.

I'll replace each literal with its named reference: R.layout.statistics_specific_view, R.string.rank_iron, rank_bronze, rank_silver, rank_gold and rank_platinum, and the matching R.drawable.star_* images. The thresholds and branch order stay exactly as they are, so the level to tier mapping does not move. GameBoard uses the same star drawables for its zone image with the same bounds. Keeping the names identical across both means the two screens will agree.

This view already uses R.id for its text views, so R is probably imported. I should still confirm that, and confirm that every name resolves to an existing resource. The same sweep covers other classes that need a new R import, such as the offline board view and BlackJackResources. A useful test sets levels 9, 10, 27, 28, 117, 118, 297 and 298 and asserts the expected string and drawable for each. That pins the boundaries and checks that each tier still pairs its title with its own badge.